In AccountHeadCardVo, four click handlers each build a local CardApiOptions and call it `memuCardApiOptions`. These are the drawer settings menu, the favourites count, the role switch and the sign-in handler. "memu" is a misspelling of "menu". It makes the code harder to search, and anyone copying the pattern copies the typo with it. The variable should be spelled correctly everywhere it appears in this class. This is a readability cleanup only. Every popup must open with exactly the same options and behave exactly as it does now.

The class has four handlers: onDrawerMenuClick, onFavNum, the role-switch handler that shows "切换角色", and the sign-in handler that takes no arguments. Each one creates a fresh CardApiOptions, fills in fields such as mUniqueName, scope, style, mRuntimePageCode, mSubmitParam and mApiOptions, and hands it to a popup view. The popups are DrawerMenPopView, CommonCenterPopView and CommonShadowPartPopView. In all four places the local is named `memuCardApiOptions`. The name is simply a typo for "menu". Grepping for "menu" misses these lines, and the same misspelling repeats in every handler.

Every occurrence is a method-local variable. No field, parameter or public name is involved, so the rename has no effect outside each method body. No other file refers to these names and no reflection can reach them. That is why a plain rename to `menuCardApiOptions` is enough. I considered a more descriptive name, since only the drawer handler really opens a menu. The others open a favourites dialog, an organisation picker and a sign-in card. But renaming each variable to match its purpose would turn a typo fix into a naming debate. It would also scatter four different names across code that currently reads as one pattern. Fixing only the spelling keeps the change mechanical and easy to review.

Because this is purely a rename, the rest of each handler stays exactly as it is. The drawer handler still sets scope 7 and style 1 and reuses mMenuPop once it exists. onFavNum is still gated by CommonUtils.toLogin() and still reads myinfo.get() for favNum and nickName. The role-switch handler still defaults scope to 0 and raises it to 1 when mDefcardApiOptions has style 6. It also still uses offsetY(20) and destroys the popup on dismiss. The sign-in handler still passes a null fragment holder. I need to touch every reference inside each method, including the ones passed as constructor arguments to the popup views. If I miss one, compilation fails rather than behaviour silently changing, because the old name will no longer be declared.

One detail to watch is DrawerMenPopView, whose class name looks like it also drops a letter. It belongs to another file, and renaming it would reach beyond this cleanup, so I leave it alone. The same goes for mDefcardApiOptions and mNitFragmentHolder, whose odd casing or prefixes are unclear but not part of this typo. The existing comments also stay as they are.

Nothing else has to change. Before finishing I still want a quick project-wide search for `memuCardApiOptions`. If the same copy-paste spelling appears in other card classes, it could be fixed the same way there. That would be a separate cleanup, not a requirement of this one.

A rename needs no new behavioural test. The best check is that the class compiles and that no `memu` spelling is left inside it. Any existing tests that open these popups should pass unchanged. If I wanted something to pin down, the useful test would compare the options object each handler produces against the expected values: unique name, scope, style and submit parameters. That would prove the rename did not drop or reorder an assignment, for example that scope 1 still overrides scope 0 for style 6.